Inflating a view binding into a ViewGroup with our helper only works for an inflater typed exactly (LayoutInflater, ViewGroup, Boolean) -> ViewBinding, and it gives back a plain ViewBinding. Generated inflate references take a nullable parent and return their own binding class, so every caller has to adapt and cast. Inflation should accept those references directly and return the concrete binding. Java callers also need a group-first form, a simple way to run a latest-value collector over either a Flow or LiveData, and toolbar navigation clicks exposed as a flow.

Today ViewGroup.inflateBinding takes an inflater of (LayoutInflater, ViewGroup, Boolean) -> ViewBinding and returns ViewBinding. When attachToRoot and clear are both true it first removes the group's existing children. Generated methods such as ContentViewModelBinding::inflate take a ViewGroup? and return their own class, so they don't fit that parameter cleanly, and callers like the tabbed-content section coroutine get back a bare ViewBinding. I want to make the function generic over T : ViewBinding, accept (LayoutInflater, ViewGroup?, Boolean) -> T, and return T. The body and the clearing rule stay as they are. That removes the casts without adding a second inflate path.

Java binders call these helpers statically through ViewBindingUtilsKt, so I'm adding a top-level inflateBinding(group, inflate). It forwards to the extension with attachToRoot and clear both true, which means it always replaces the group's children. I'm also adding collectLatestIn with two overloads. The Flow overload goes to launchCollectLatest. The LiveData overload goes to observeLifecycleFlow, and I still need to check that this really cancels the previous action on each new value, as the comment promises. This overload also does not drop nulls the way observeLatestLifecycle does, so callers with nullable LiveData get nulls passed to the action. For Toolbar.navigationClicks I'm wrapping a NavigationClicksCollector in callbackFlow. I need to check that the collector exists, sends Unit on each click, and unregisters the listener in awaitClose. Without that, the flow either completes or throws right away, or it leaks the listener.

Tests should confirm three things. First, inflateBinding returns the concrete binding type, and it clears the group only when both flags are true. Second, the group-first form clears the group. Third, collectLatestIn cancels an in-flight action when a new value arrives, for both Flow and LiveData. Navigation clicks should emit once per click and drop the listener when the collector is cancelled.